Path and file helpers are split across FileUtils and FileUtils2 (and FileUtils3), and callers import both, so it is unclear where getExtension and similar helpers live. Callers in the media player factory and elsewhere should use a single FileUtils, making the helpers easier to find and reuse.

MediaPlayerFactory currently imports FileUtils2 only for getExtension, which it calls in create() on the URI path and in isSupported() on the given path. Other classes do the same. EpubDocument and BookInstaller already import FileUtils and also pull in FileUtils2 for getExtension, resolveSibling, getLibraryDir, getBaseName, getNameBeforeFirstDot and listFilesMatching. I want those helpers reachable through FileUtils so each caller needs one import. Leaving FileUtils2 in place as a thin alias would keep the confusion, so I point every caller at FileUtils directly. FileUtils3 is a separate question and I leave it alone.

For this file the work is mechanical: swap the import and the two calls. The moved getExtension has to behave exactly as before, including returning an empty string when there is no extension, because isSupported() treats that as unsupported and create() falls back to GenericPlayerView. Tests should pin getExtension on paths with no dot, uppercase extensions and multiple dots. Every other FileUtils2 user needs switching too, and FileUtils2 can probably be removed once nothing references it.